In PronunciationRepository, the lazy field that builds a ChallengeRequest is called sessionStore. The name says nothing about what it holds and misleads anyone reading the repository. It should be named after the request it provides, and the doc comment and playTask should stay consistent with it.

Right now PronunciationRepository has a field sessionStore set to lazy { ChallengeRequest() }. It is a Lazy object, not a delegated property, so callers read it through .value, and the doc comment above commentStore points this out. playTask returns sessionStore directly. The trouble is only the name. "Store" suggests persistence, but the field holds a ChallengeRequest. The same kind of cleanup is happening in AppDatabase, where settingsStore, a TextRepository, becomes textRepository. I'll follow that and name the field challengeRequest, after its type.

I'll keep the Lazy wrapper instead of switching to by lazy, because playTask and any callers using .value depend on getting a Lazy. The doc comment that mentions the field by name has to change with it. Any other code that uses sessionStore on this repository probably needs updating too, so I'll search the project for it. There is no behaviour to test. Compiling is enough to confirm that every reference was renamed.